The activity no longer builds. The model it uses to route push-notification links has moved: the class and its link-type enum now live under different names in the catalog model package. Push notifications that carry a "push_url" or "link" extra must still open the right destination. The activity needs to compile and keep routing these links exactly as it does now.

Right now the activity imports app.catalog.model.DeepLinkModel and builds instances with DeepLinkModel.Type. When "push_url" is present, it becomes an HTTP link. Otherwise the "link" extra is read, and its type name goes through Type.valueOf. Any exception there is caught and the type is left null, so the link is still routed. The model seems to have become BannerNotice, with the nested enum renamed to LinkType. Probably the constructor keeps the same (type, url) shape, but I need to confirm the argument order and that HTTP still exists.

I could rename every use in the file to BannerNotice. Instead I alias the import to DeepLinkModel. That keeps the file's wording and its comments unchanged, and only the enum references have to change. A catch: valueOf now checks against LinkType constants. If any constant names differ from the old Type names, links that used to get a type will quietly get null. I want a test that pins this down: a push_url becomes HTTP, a known type name resolves to the right constant, and an unknown name yields a null type while the link is still delivered.